The tests place blocks with bare numeric update flags, such as `setBlock(pos, state, 3)`, and call `BlockSnapshot.create(..., 3)` the same way. One place uses `2`. A reader has to remember what those bit values mean, and a slip such as 2 versus 3 is easy to miss in review. I want every block placement in the test code to say plainly which update behaviour it asks for, with no change in behaviour. That matters because several tests depend on neighbour updates and client sync happening, or not happening, during setup.

Right now the block-conversion test and many other test helpers and jobs pass the integer literal 3 as the flags argument to `ServerLevel.setBlock` and `ClientLevel.setBlock`, and also to `BlockSnapshot.create`. That covers `TreeTestWorld.oak`, `floor`, `testOakStump`, and the terrain, debris, editor and placed-model tests. The sculpt input test passes 2. The values work, but they are magic numbers. Nothing at the call site says whether a test means "notify neighbours and send to clients" or only "send to clients".

Vanilla's `Block` already has named constants for these bits. `Block.UPDATE_ALL` is the combined neighbour-plus-clients value that 3 stands for, and `Block.UPDATE_CLIENTS` is 2. Using those names gives the same behaviour and makes intent readable. I could add a project-local constant or a helper such as `place(level, pos, state)`, but that would hide the flag altogether. It would also make the one test that deliberately uses only client updates stand out as an exception to a wrapper. Naming the vanilla constants keeps each call's choice visible and adds no new surface.

The mechanical part is adding `import net.minecraft.world.level.block.Block` wherever `Blocks` is already imported and the constant is now used. I then swap each literal for its matching constant. I have to map 2 to `UPDATE_CLIENTS`, not fold it into `UPDATE_ALL`. Folding it in would turn on neighbour updates in the sculpt input test and could change what that test observes. The snapshot flag in `BlockSnapshot.create` is the same flag value, so it gets `UPDATE_ALL` too. In the client-side tests, `ClientLevel.setBlock` takes the same flag semantics, so the same constants apply. Any other test files with the same pattern need the same treatment so the codebase is consistent. I still need to check that none use other values, such as 18 or 0, which would need different constants.

No new test is needed because behaviour must not change. The check is that the existing suite still passes: the conversion of oak logs on place and chunk load, birch and granite being left alone, and the terrain and sculpt tests. That confirms each constant resolves to the value it replaces.